Composable slot content across the UI is passed through a project-local helper, RememberUtils.rememberHolderNoKey, rather than through the Compose runtime's own remembered composable lambda. The content should be created the way the runtime expects. Each slot must keep its existing group key, and the surrounding call flags must stay as they are, so slot matching and recomposition reuse keep working.

In this lambda's invoke, when the composer allows execution, ScaffoldLayout.scaffold receives two content slots. Each slot is built by RememberUtils.rememberHolderNoKey with a fixed int key (772897086 for TextFieldContent and -250850167 for ContentLambdaWithActions), the composer, and the new lambda instance. I want to call ComposableLambdaKt.rememberComposableLambda directly instead, so the runtime handles the remember-and-update of the wrapped block itself. I pass the same key, tracking set to true, the lambda, the composer, and 54 as the changed mask. A wrapper would add a layer I cannot vouch for. The runtime call is the supported entry point, and the same swap is being made in the other content lambdas.

The keys and the trailing scaffold flags (805306416, 509) must stay exactly as they are, because changing either breaks group matching. Where a result is stored in a local, its type becomes androidx.compose.runtime.internal.ComposableLambda. Here the results go straight into scaffold, so probably nothing else changes, though the parameter types of scaffold still need a look. A test should check that both slots keep the same instance across recompositions and that the captured state updates.